On the exam waiting screen, when the server says the start time has already passed, the clock offset to the server is never recorded, so later server-time calculations use a stale or zero value. The countdown timer and handler also keep running after the screen is closed. The screen should use correct server time in both cases and stop its timers when it goes away.

When `examPublish.getNowDate()` is later than `examPublish.getStarttime()`, the activity shows the join button `kaoshi` and hides the countdown `djs`. It never sets `timeOffset` in that case. That field is probably only assigned in the else branch, where the countdown is set up. Anything that later adds `timeOffset` to local time to estimate server time will be wrong in this path. So I compute it the same way there: server now minus `new Date().getTime()`. The offset then exists no matter which branch runs.

The activity also creates `countdownTimer` and posts to `countdownHandler`, but nothing cancels them when the activity is destroyed. They can keep ticking and touch views after the activity is gone. I add an `onDestroy` that cancels the timer if it is non-null, since it may never have been started in the "already started" branch. It then clears all pending messages and callbacks on the handler before calling super. Clearing in `onPause` instead would kill the countdown whenever the screen is briefly backgrounded, so `onDestroy` fits better.

A test should check two things. First, `timeOffset` is set when the exam has already started. Second, no handler callbacks or timer ticks run after the activity is destroyed.